Several dialog classes each carry an identical copy of the routine that turns taps on the dialog's arrows and its middle button into key codes. That copy-pasted logic has to be kept in step by hand. It should live in one place that all these dialogs share, and behaviour should stay exactly the same.

DragonPictureSet, OutfitMosaic, AchivementsSeven, MaterialPurify, ZhenQiFunctionSet and OpenBoxWishing each define a public pointer() method. It calls PointerUtil.dirArrowClick() and, when that returns -1000, falls back to PointerUtil.pointer0Key(). None of these classes extends anything else, so I can give them a small common superclass that holds this one method. Every subclass then inherits pointer() with the same signature, so callers keep working unchanged. I prefer a base class over a static helper in PointerUtil because callers already invoke pointer() on the instances, and a helper would still leave a delegating method in every class.

Each class keeps its private constructor and its singleton getInstance(). That is fine as long as the base class has an accessible no-arg constructor. The further files changing should probably be checked for more dialogs with the same body. A test should confirm that pointer() returns the dirArrowClick result when it is not -1000, and the pointer0Key result when it is.